The spell-taken filter panel builds its database query and its level list through calls with short, unclear names such as m_2, p_2, d_2, x, B, D, E and v. Nobody can tell from reading it which condition is an equality, which call adds an ordering, or what the final call returns, so the filter is hard to review or extend. The same naming shows up in the spell, item and feature filters too. The panel should read in terms of the query and stream library's own vocabulary, with behaviour unchanged. That means the same conditions, the same ordering, the same spinner entries and the same result handed to the callback.

Right now applyFilter starts a select on SpellTaken restricted to the owner's encounter id. It adds a level equality unless the spinner says "All", and a ritual condition when the checkbox is ticked. Then it lets the clicked PreparedSpellType append its own condition. It orders by a Cantrip-first case on level and then by name ascending, and passes the result of v() to filterCallback.o. The setup code builds the levels from d_2.i(1, 10), boxes and stringifies them, and inserts "All" and "Cantrip" at the front. Nothing is functionally wrong. The cost is readability, because every call hides what it does.

I am switching to the readable API throughout: Select, from, where, and, eq, orderBy, queryList, plus IntStream.range, boxed, map and toList. I am doing the same in the sibling filter views so the codebase speaks one vocabulary. One point needs care. The sibling filters end with flowQueryList where they used r(), while this panel used v(), so I map it to queryList. That keeps it a plain list, as before. Wrapping everything in helper methods would only add another layer of naming, so I am not doing that.

The edge cases are in the level list. The inserts at index 0 require toList to return a mutable list. The existing comment says as much, and I still need to confirm that the library's toList allows insertion. The range end is probably exclusive, so the numeric levels should come out the same as before. The comment above that code still mentions d_2.i and needs rewording. The g9.a_2 import stays for now. A test should pin down the spinner contents in order, starting with "All" and then "Cantrip". It should also check that selecting a level or rituals adds exactly those conditions to the generated SQL, alongside the encounter restriction and the ordering.